The wait-for-browser thread calls its frame local `helpFrame`, and the class comment speaks of a "Browser helpFrame". The name is misleading because the object is the Browser's own frame, not a help window. It should be named for what it is so the code reads clearly.

In `run()`, `BrowserWaitThread` fetches the frame from `Browser.getBrowserFrame()` into a local called `helpFrame`. It then polls its visibility up to 10 times, half a second apart, before handing off to the event queue. The class Javadoc reuses the same word, "Browser helpFrame". The name probably comes from the `helpPath` field. The frame itself is a `BrowserFrame`, though, so "help" is misleading. I'll rename the local to `browserFrame` and make the comment say "Browser frame".

This is purely a naming change. The polling bound, the loop condition and the interrupt handling stay exactly as they are, and `helpPath` keeps its name because it really is a help path. The local is used only inside `run()`, so nothing else in the project has to follow. The same naming pass also touches the timing and element variable names in the mouse handler. Behaviour doesn't change, so no new test is needed. Compiling and confirming the thread still waits and then dispatches is enough.